The restore-confirmation dialog sends its "interaction request" broadcast using a hand-typed action string, extra key and bare code 7. If MainActivity's definitions change, this dialog silently stops triggering the display refresh after a restore. It should reference the shared definitions so they stay in sync.

Right now, after a restore succeeds, DFragRestoreConfirm builds an Intent with the literal action "torvinor.apk.interaction.request". It puts the literal extra "torvinor.apk.interaction.request.code" with the value 7 and sends it through LocalBroadcastManager. The receiver probably lives in MainActivity and matches on its own constants. Any drift in spelling or numbering would make this broadcast a no-op without any error. The code comment says code 7 lets listeners react to restored data, so it is probably MainActivity's update-display-info code.

I'll import MainActivity and use MSG_INTERACTION_REQUEST, MSG_INTERACTION_REQUEST_CODE and CODE_UPDATE_DISPLAY_INFO. I still need to confirm that those constants exist and are public, and that CODE_UPDATE_DISPLAY_INFO really equals 7, so behavior is unchanged. Other senders of the same request probably deserve the same treatment, but that's separate work. A test should check that the broadcast a restore sends still gets the display refreshed.